The crypto interop wrappers for hashing, key loading, encrypt/decrypt and sign/verify are full of casts that do nothing. Examples are `(Object) salt` and `(BString) checksum`, where the value already has the target type. These casts clutter code that is already hard to read, and static analysis flags them. They should go, with behaviour left exactly as it is.

In the hash wrapper, the checkcast state (case 3) narrows `input` to a BArray and then assigns `saltArg = (Object) salt`. Widening to Object is an identity cast, so it does nothing. When the frame is saved, `$_ret_jobject_var_$` gets `(BString) checksum`, and the redundancy of that cast depends on `checksum` already being declared BString. I still need to confirm those declared types, because dropping a needed cast would either fail to compile or change behaviour. The same pattern shows up elsewhere. In private_public_key, `(BString) password`, alias, keyFile and modulus are applied to parameters that are already BString. In encrypt_decrypt the frame stores `(BArray) p_input` and `(Object) p_key`. In sign_verify there is `(Object) strand.returnValue`.

I'm only removing casts whose target type is the source's static type or a supertype of it. Genuine narrowing stays, such as `(BArray) input`, `(BMap) keyStore`, and `(BArray) key` and `iv` in the CBC path. Those casts are where a ClassCastException can fire, and the surrounding try/catch turns it into a Ballerina error, so removing them would change how failures are reported. The fallthrough from case 3 into case 4 stays as it is, and so do the frame's state and yield fields. Because none of this changes compiled semantics, the best test is for the existing hash, key, encrypt and sign suites to pass. One case worth covering is a call where salt or padding is nil, to confirm the assignment still accepts null.